In HomeFlightCardBlock, the Gson parse of a flight search history entry casts the TypeToken's type to Type, which means importing java.lang.reflect.Type. The cast and the import add noise and are unnecessary. The code should be cleaned up with behaviour unchanged.

When a history item is picked, the code takes the JSON string at position from the view model's searchHistory and parses it with new Gson().fromJson into a FlightHistorySearchBean. The type comes from an anonymous TypeToken subclass, and it is explicitly cast to Type. getType() already returns a Type, so the cast only restates it. That cast is the only reason java.lang.reflect.Type is imported, probably, so the import can go with it. Overload resolution stays the same: the argument is still a Type, so the call resolves to fromJson(String, Type) as before.

I keep the surrounding try block as it is. An out-of-range index or malformed JSON is still caught, logged through TrafficLogger.logError, and leaves the bean null. I also keep the outer cast to FlightHistorySearchBean, since removing it isn't needed for this cleanup. Before dropping the import I need to check that nothing else in the file uses Type. The existing behaviour covers it: a valid history entry should still produce the bean.